Several UI tests wait for asynchronous work with their own copy-pasted polling loops. Some end silently when time runs out and then crash later with an unexplained null or a bare assertion. A timed-out wait should fail at once and say what it was waiting for.

In this test I poll until the recycler view has a view holder at adapter position 1, calling idle() and sleeping 20 ms, with a 10_000 ms deadline. When the deadline passes, the loop just exits. The next line then dereferences the holder with !!, so a slow or broken load shows up as a NullPointerException rather than "the upload card never appeared." The same pattern is repeated in other tests. Some check currentDestination afterwards, and some have private waitFor helpers that behave differently from one another.

I'll replace the loop with one call to a shared waitUntil helper that takes a description ("the upload card"). That helper probably still needs a check that it idles the main looper the way this loop did. It should throw with that description when it times out, so the !! after it only runs once the holder exists. Where other tests waited for an exact count, I wait for non-empty and then assert the count, so a wrong count fails fast with a clear message.